The activity detail screen reads the activity type's first translation through an explicit cast to ActivityTypeTranslation. That cast hides whether the translations list actually holds that type, and adds noise to an already long line. The type text should be read straight from the list, and the shown text should stay exactly the same. Related cleanup: new follow-ups should get their default activity type from the existing default constant rather than a bare 1.

Today the detail screen builds its activity text from several parts joined by " - ". The first part is ActivityType.findByID(activity.activityTypeID, realm), then realmGet$translations().get(0), cast to ActivityTypeTranslation, then realmGet$activityTypeText(). The cast is only needed when the list comes back untyped. Other files in this change probably make realmGet$translations() return a list typed to ActivityTypeTranslation, and I still need to check that. Once it does, the cast is redundant, and so is the ActivityTypeTranslation import here. I would rather type the list at its source than keep casting in each caller, because a wrong element type then fails at compile time instead of at runtime. Any other callers that cast this list still need a look.

The behaviour stays as it is. Only the first translation is shown. The comment above the line already says that an empty translation list throws, and that is not what I'm addressing here. In NewFollowUp, onCreate sets activity.activityTypeID to NEW_ACTIVITY_DEFAULT_ACTIVITY_TYPE_ID instead of the literal 1, so the constant's comment needs to describe both places it is used. A test should check that the detail text for a known activity is unchanged, and that a new follow-up starts with type ID 1.